The result container that every API returns and that the JSON and XML formats render is called NFData. The name says nothing about what the type is, and anyone writing an API, such as the HelloAPI example, has to learn it. The container should be known as JSONData everywhere: in API code, the framework contract, the formatters and the example. Writing a new API should then read naturally.

Right now HelloAPI extends AbsAPI<NFData>, and its executeAPI builds an NFData. It puts "greeting" and "langs" into it and throws UnknownNameException for "nobody". The framework uses NFData too. IAPI's checkHttpHeader, successExecute and failExecute take it. AbsAPI.handleRequest creates it and fills it, and makeError fills it. IFormat, JsonFormat and XmlFormat render it. The type itself is fine. Only the name is opaque, so this is a pure rename with no change in behaviour. I rename the model class to JSONData and update every import, signature, generic argument, local variable and doc comment that mentions it. Keeping NFData as a deprecated alias would leave two names for one thing, so a clean rename is simpler here.

Since the hook signatures in IAPI change, any subclass that overrides successExecute, failExecute or checkHttpHeader with the old type breaks. I still need to search the rest of the project for NFData references beyond the files I know about. Other formats, configuration or docs probably mention it. The AbsAPITest copy of HelloAPI needs the same update. Its existing assertions should still pass unchanged, which confirms the greeting output and the error code 7 path behave as before.